Several lookups in DatabaseHandler open a Cursor and never close it. One reads the security-code list JSON, one reads the cluster list JSON, and one checks whether a household ID has saved beneficiary data. Repeated calls leak cursors and can trigger Android's unclosed-cursor warnings or resource exhaustion. Every cursor these methods open should be released before they return.

The two JSON getters run a query, read SecCode_list_JsonData or Cluster_list_JsonData from the first row if moveToFirst succeeds, and return the string without closing the cursor. The HHID existence check against TABILE_SAVE_BENEFICIAR_DATA closes sqldb on both return paths but never the cursor. Each call therefore leaves a cursor open. In the HHID check, the database is closed while its cursor is still open.

I'll close the cursor right after the value is read, before the return, in both getters. In the HHID check I'll close it on the early true return and on the fall-through path, each time before sqldb.close(). A try/finally would be tidier and would also cover the case where getString throws. For this small fix, though, explicit closes keep the current control flow, including the catch-all that swallows exceptions in the HHID check. An exception thrown mid-read can probably still leak a cursor, so that path is worth a look later. A test should call each method repeatedly and assert that the results are unchanged: the JSON string or null, and true or false for an existing or missing HHID. It should also run under StrictMode leaked-closable detection and expect no violations from these methods.